The N-bit ALU and the equality checker give wrong results once the word width reaches 31 bits or more. The NOT mask, the random fault injection on sum bits in the adder, and the equality comparison mask all go wrong at bit 31 and above. Upper bits get flipped or set that should not be, and bits that should be covered are missed. Wide operands therefore produce corrupted outputs and wrong equality verdicts. I want every bit position from 0 up to the configured width handled correctly, across the full 64-bit range. The redundant casts around these expressions should also go.

Several places build a single-bit mask as `(long)(1 << i)`. The shift happens in int arithmetic before the widening cast. In `not`, that expression is summed into `temp` to form the inversion mask. In the adder's faulty-sum branch it is OR-ed into `output` or, inverted, AND-ed into it. `EqualityChecker` accumulates it into `temp` to limit the comparison to `numOfBits` bits.

Java masks an int shift count to five bits. At i = 31, `1 << i` is the int sign bit, and widening it sign-extends, so every bit from 31 to 63 gets set. At i of 32 or more, the shift wraps around and repeats a low bit. So for widths beyond 30, `not` XORs with the wrong mask. A fault on sum bit 31 or higher can force the whole upper half on, or clear the wrong low bit. The equality check ignores the high bits or counts low ones twice. The cause is only the int literal.

The fix is to shift a long literal: `1L << i`. That gives a proper long shift with a six-bit count, so positions 0 through 63 are each distinct. The same literal is needed in both the OR branch and the `~(...)` clear branch of the adder, and in `EqualityChecker`. A cast placed outside the shift cannot help, because the overflow has already happened. While I am here I will drop the casts that do nothing: `(long) 0` initialisers, `(long)(sumfaulty_bits >> i)`, and `(long)((a>>i) & 1)`. The assignments already produce long values, so behaviour stays the same.

There is one edge to keep in mind. `not` and the adder loop up to `numOfBits + 1`, so a width near 64 reaches i = 63. `1L << 63` is the long sign bit, which is correct. Whether a count of 64 can ever arise, where even a long shift wraps, still needs a look at how `numOfBits` is supplied. I should also check the type of `bS` in `output += bS << i`. It is probably long, but I am not certain.

Tests should pin down the following. `not` with a width of 31 or more must flip exactly the low bits. A sum fault at bit 31 or 40 must change only that bit. `EqualityChecker` with a width over 32 must notice differences in the high bits.